In ExerciseLoopingActivity, the code that attaches the frame animation to the image view branches on the Android version, but both branches do exactly the same thing. This is dead complexity that misleads readers, so it should read as a single plain call.

The activity builds an AnimationDrawable called AD frame by frame with ContextCompat.getDrawable and the FPS duration. It then checks Build.VERSION.SDK_INT against JELLY_BEAN, and both sides call ImageAnimation.setImageDrawable(AD). The check probably once chose between setBackgroundDrawable and setBackground and was later collapsed without the branch being removed. Since both branches are identical, behaviour cannot depend on the API level. I will replace the branch with one call and drop the android.os.Build import, which then has no use in this file.

This belongs with the other small cleanups going in alongside it: dead lookups, redundant qualifiers, and unused statements. AD.start() still follows as before. No edge cases change. A test would only need to confirm that the image view receives the AnimationDrawable and that it starts, which is the same on any SDK level.